The model mappers, including the one for `AddressModel`, are written against types named `i`, `e_2` and `m` from a `com.a.a.a` package. Every parser and generator call is a bare single-letter method, so it is hard to tell what the code does, and it is fragile to keep in line with LoganSquare's `JsonMapper`. These mappers should use the standard Jackson streaming parser, generator and token types, with readable method names. JSON behaviour must stay exactly the same. That includes how nulls, non-object input and the inherited `Code`/`Message` fields are handled.

Right now `AddressModel`'s mapper works like this when parsing. It reads the current token and advances if there is none yet. If the token is not a start-object, it skips and returns null. Otherwise it walks each field name, steps onto the value, hands off to `parseField`, and skips any leftover children. `parseField` builds a list for `Data` only when the value is an array. Each element goes through the `AddressInfo` mapper and is added as returned. When serializing, it optionally opens an object and writes a `Data` array if the list is non-null. It then calls `parentObjectMapper.serialize` with `false` and optionally closes the object.

The problem is that all of this is expressed through `i`, `e_2` and `m` and calls like `c()`, `a()`, `b()` and `d()`, whose names are unclear. I can only infer their meaning from where they appear. On the parser, `c()` reads the current token, `a()` advances, `b()` skips children and `d()` gives the field name. On the generator, `c()` opens an object, `a(String)` writes a field name, `a()` opens an array, `b()` closes it and `d()` closes the object. The mapper extends LoganSquare's `JsonMapper`, which probably expects Jackson's `JsonParser` and `JsonGenerator` in its `parse`, `parseField` and `serialize` signatures. Matching those is the natural target.

I'll translate call for call rather than restructure. The alternatives would be an adapter wrapping the unclear types, or replacing the hand-written mappers with data binding. An adapter only adds a layer. Data binding risks subtly different null and shape handling. A direct mapping keeps these classes structurally identical to their siblings, such as the Cat, ShopCat and OpenCity mappers. So `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`, with `JsonToken` constants replacing `m`.

The main trap is that `a()` means different things on the two types: advance on the parser, open an array on the generator. I have to map by receiver type, not by name. The behaviours to keep are:
- a missing initial token triggers one advance;
- non-object input returns null after skipping;
- a non-array `Data` (JSON null included) leaves `Data` null rather than empty;
- null elements returned by the element mapper stay in the parsed list;
- null elements are dropped on write, so `[x, null]` becomes a one-element array;
- a null list omits the `Data` key;
- passing `false` to the parent mapper puts `Code` and `Message` in the same object.

Beyond this file, every sibling mapper in `com.torrono.model` needs the same import and signature change, or the `@Override` annotations will not line up. I still need to look for any remaining references to the `com.a.a.a` types elsewhere in the project. I also need to confirm the Jackson core dependency LoganSquare relies on is on the compile path.

Tests should round-trip an `AddressModel` with a couple of `AddressInfo` entries. They should also check:
- `{"Data":null}` parses to a null `Data`;
- a parsed array containing null keeps the null, while serializing a list with a null writes one fewer element;
- a top-level non-object input returns null;
- `Code` and `Message` appear at the top level of the output;
- with `writeStartAndEnd` false, no enclosing braces are written.